When the server answers the "select goods attribute price" request, it sometimes sends `goods_attr` as an array, such as the `[]` in the sample reply, and not as a string. Today that field is declared a String, so parsing the whole reply fails and the chosen-spec details are lost. The field should accept either form. A string should stay as it is. An array should become readable text.

Right now `SelectGoodsAttPriceBean`'s inner data class declares `goods_attr` as a plain String. Gson throws when the JSON holds an array at that spot, and the sample reply documented in the class has one. So the field's shape is the root problem, not the values in it. I could change the field to a List or to a JsonElement, but then `getGoods_attr`/`setGoods_attr` would change type and every caller would have to adapt. I'd rather keep the String contract and put a `@JsonAdapter` on just this field. That way the rest of the bean and its callers stay untouched.

The deserializer returns `getAsString()` for anything that isn't an array. For an array it joins each item's string with a single space and adds no leading separator, so `[]` gives an empty string. A JSON null probably never reaches the adapter, because Gson's tree adapter handles nulls itself, but I still need to check that. Nested objects inside the array would throw, and I accept that. Tests should check that a string passes through unchanged, that `[]` becomes "", and that a multi-item array becomes the items joined by spaces.